The custom recommendations screen state keeps its own loading flag, a list of recommended colours and a start-over dialog flag. This duplicates what the shared visualizer state already tracks. The screen should hold the visualizer's state for the photo directly, so there is one source of truth and the two cannot drift.

Today CustomRecommendationsState carries photo, isLoading, a List of RecommendedColor, showStartOverDialog and webWorkaroundBottomCSS. Meanwhile VisualizerContent is moving to take app.norvatra.State, reading screenColor, mode, recommendedColors, showSampleButton and viewedResults. Keeping the recommendations, the current colour and the open dialog in two places means the custom screen would have to copy them into its own fields and keep them in step. I'd rather nest a single visualizer: State defaulting to State(), and keep photo and webWorkaroundBottomCSS, which only this screen cares about. The other option is to add more mirrored fields to this class, but that only widens the duplication.

The RecommendedColor import goes away. Every reader of isLoading, recommendations or showStartOverDialog probably needs to move to the nested state, and so does the view model that updates them. Those call sites still need a look. A test should check that the default state has a null photo, a default State() and the workaround off. It should also check that updating the nested state leaves photo untouched.